The flow-step contract interface in app.activation.contract is called FlowPresenter2. The trailing "2" says nothing about its role, and it is used by every step presenter in the app flow. Give it a name that says what it is: the contract a presenter implements to act as one step of the flow.

ActivationCodePresenter extends SubscribingPresenter<ActivationCodeView> and implements FlowPresenter2. It overrides useCase to report SelriraUseCase.scanActivationCode. Many other presenters implement the same contract in the same way, each reporting its own SelriraUseCase: activation start, activation, update, settings, notification settings, device name, signing, PIN change, push permission, fingerprint and terms. So the interface really means "a presenter that is a step in the flow". The numeric suffix hides that. It also suggests a predecessor, and it is unclear whether one still exists.

I'll rename it to FlowStepPresenter. I'm choosing a plain rename over a typealias or a deprecated shim, so that no two names for the same contract linger. That means the interface declaration itself has to change, and so does every import and supertype list that names it. The change is purely nominal: the useCase override and all behaviour stay the same. The compiler will catch any missed reference. I'll also grep for the old name in comments or reflection-based code, which it would not catch. Existing flow tests should pass unchanged.